The store statistics screen no longer lines up with the code around it. The fragment hands itself to its presenter through a property the presenter does not have, looks up its caption and period labels under view names the layout binding does not offer, and builds the custom-period picker's arguments with an unclear helper. The screen should build again and behave as before. The presenter should get the fragment as its view, the revenue, orders and period texts should fill the right labels, and the custom range picker should open with the current start and end dates.

Right now `onStartLegacy` assigns `presenter.fragment = this`, but the presenter declares `var view: StoreStatisticsFragment?`. So I set `presenter.view` instead. The fragment also reads `presenter.store.stateHolder`, and the presenter is making `store` internal so that access holds. The fragment's held state is a `StoreStatisticsState` field called `dateRange`, which reads like a bare date pair and also clashes with the local in `onCustomPeriodRequested`. I'll rename the field to `state`, matching the presenter's own `state`, and keep the local `dateRange` as the unwrapped value.

In the binding setup, `titleText`, `subtitleText` and `footerText` are not the names the statistics layout binding exposes. The intended views are probably `chartCaption`, `pieTitle` and `pieSubtitle`, for the revenue, orders and period-details text. I still need to check the layout to confirm which view is which, because a wrong pairing compiles fine and just shows the numbers in the wrong place. `choosePeriodButton` and the chart and container bindings stay as they are.

For the picker I'll build the arguments with `androidx.core.os.bundleOf` in place of `i5.c_2.a`. It's unclear what that helper does, and `bundleOf` is what nearby code already uses for fragment arguments. The keys `start_date_picker` and `end_date_picker` and the epoch-millisecond values have to stay exactly as they are, because the picker's `loadArguments` reads them. The early returns stay: with no state or no `fragmentManager`, the request is dropped. The target fragment with request code 1 also stays. A test should check three things: no dialog appears while `state` is null; with a state, the dialog's arguments carry both keys set to `periodStartDate.time` and `periodEndDate.time`; and the presenter's `view` is the fragment after start.